In TaskDispatcher, the call-out path posts to the view model's SingleLiveEvent through an opaque method named `k`. Elsewhere the same event type is being moved onto its standard `setValue` call. This site should match, so readers can tell it is an immediate set.

Today, for kind 2, TaskDispatcher.run casts source to GroupFolderMembersViewModel and payload to a List. It then passes the first element to callOutEvent through `k`. The name `k` says nothing about whether it sets the value synchronously or posts it to the main thread. Many other callers across the project are moving to `setValue` on SingleLiveEvent, and this dispatcher should follow. I keep the call synchronous with `setValue` and do not use `postValue`. Any callers that run off the main thread probably need a check.

The behaviour otherwise stays as it is. Only the first call-out goes out, and the comment already says an empty list throws on `callOutList[0]`. The else branch is untouched. Several `.k(...)` calls remain in other classes, such as menuRefreshEvent and errors in some callbacks. Those are left for later. A test should confirm that dispatching kind 2 with a single-item list delivers that item to callOutEvent observers.